When a user changes their password from the login screen without a saved account, the update-password flow still tries to rewrite the stored user record. No saved user exists, so the success path breaks. It should instead finish normally and return to login.

In the success branch of `UpdatePasswordLoaderCallbacks`, after showing the prompt and clearing `UserSession.setLoginSucceeded`, the code builds a new `UserInfo` from `UserInfoStore.getUserInfo()`. It turns auto-login off on the stored row, copies the account, then drops, recreates and refills the `UserInfo` table. That works when the user came from settings with a saved account. From the login screen, though, the account can be typed in with nothing saved, and `getUserInfo()` then probably returns null. The first dereference would throw, so the keyboard hide and the navigation back never run.

When no user is saved there is no row to rewrite. So I'll wrap the whole rewrite-and-reinsert block in a null check and leave the prompt, flag reset and keyboard hiding unconditional. I won't make up a row from the typed account, because that would save a user who never chose to be remembered. A test should change the password from login on a fresh install: it should see the success toast, return to `LoginUI` with an empty password field, and the settings path should still work.